On the lotes screen, the layers of a lote should be listed by when they were prepared, newest first, down to the time of day. Nothing checks the case of two layers made on the same day, one in the morning and one in the noon hour (12:xx). That hour is the one most easily misordered, for example if a time is read on a 12-hour clock. I want this case pinned so that a layer from 12:30 always comes before one from 09:00 that same day, and any regression fails a test.

The existing browse tests log in with the demo account, sync, and walk from the "Visor de capas" option through `ViewProductoresExpandableList` into `ViewLotesExpandableList`, then read the rows of the expanded group. The order of the layers under a lote probably comes from `fecha_estimacion_elaboracion` in the `layers` table. I'm not sure the current sorting handles the time part correctly, and nothing tests it. The fixture from `AttributeSheetsJobTest.campaniaSoja()` doesn't give two layers on the same day at different hours, so I have to create that condition myself.

The simplest way is to open the app database directly after the sync. It sits at the database path for "puma_viewer_v1", from `RuntimeEnvironment.getApplication()`. I then rewrite the timestamps of the two fixture layers, `...a001` to 09:00 and `...a002` to 12:30, on 2024-03-04. I could add a new fixture instead, but that would touch the shared sync data other tests rely on. Two targeted UPDATEs inside a try-with-resources keep the change local and close the handle before the activities query. 12:30 against 09:00 is the pairing I want: on a 12-hour reading 12:30 becomes 00:30 and would sort after the morning layer. Hours like 13:00 or later would not show that.

The rows still show "28/02/2024" for both layers. So the label date comes from some other field and is not what I'm testing. The assertion has to be on row order, not on the dates shown. I expect the group header "La Esperanza / Lote 1Agropecuaria Las Lomas SA", then "AmbientesAmbientes", then the clorofila row, then the ndvi row. That assumes clorofila is the `a002` layer, which I need to confirm against the fixture. I compare only `subList(0, 4)` so later rows don't make the test brittle.

To navigate, I expand group 0 on the productores list, idle the main looper, and click the "La Esperanza" row. I then build the lotes activity from `getNextStartedActivity()`, expand its first group and idle again before reading `filas`. No production code needs to change for the test itself. If it fails, the fix belongs in whatever orders the layers, and that code still needs a look.